The user info editing screen, and several other secondary screens, lay their content out under the status bar, so the top bar and back button overlap system icons. These pages should leave room for the status bar so their headers stay visible and tappable.

UserInfoActivity's initForSave currently starts with the analytics call and sets up the page. Nothing on this screen reserves space for the status bar, so the layout probably draws edge-to-edge and the header sits under the system icons. The same problem shows up on many secondary screens. Some of them extend BaseMvpActivity, which has an initImmersionBar hook and an mImmersionBar field. UserInfoActivity extends BaseMvvmActivity instead, which doesn't appear to offer such a hook, so I can't override one here.

The simplest fix that matches the other MVVM screens is to call ImmersionBar.with(this).fitsSystemWindows(true).init() at the top of initForSave. This pads the root view by the status bar height. It is less effort than adding a margin to a specific view, which I'm saving for pages like the recharge screen that want a custom bar style. Adding the call at the very start keeps later setup untouched. Testing means checking on a device with a notch or tall status bar that the header starts just below it, in both light and dark themes.